On the My Role screen, saving one section throws away unsaved edits in the other sections. For example, saving the player questionnaire discards text typed into the doctor's "Успешное лечение" field. Each save should keep edits that are pending in the other sections.

Today, on a successful section save, the view model calls applyCase with the server result. That overwrites every section's state: player, assignedDoctor and the three patient ones. It then clears the draft for the current user. So anything typed in an unsaved section is lost from both the UI and the stored draft. A pending persistJob could probably also write a stale draft after the clear.

I could avoid calling applyCase, but it carries the server's normalized data for the saved section. Instead I'll snapshot the state before applyCase and call it as now. Then, in the update, I'll take the freshly applied value only for the selected section and restore the edited value for every other one. I'll cancel persistJob on both save paths. The draft should be cleared only if the kept state equals the applied state; otherwise I'll persist the draft right away so the remaining edits survive. The test should type into the doctor section, save the questionnaire, then check that the doctor text is still there.